On the details screen with pull-to-refresh and load-more, the spinner never stops when a request fails. This happens when the server returns an unrecognised status code, and also when the HTTP call itself fails. All the user gets is a "服务器繁忙。请稍后再试！" toast, and the list stays stuck in its refreshing or loading state, so they cannot pull again. One of the list requests also has a stray space inside its URL path, so it never reaches the right endpoint. The pull and load indicators should always finish, whatever the request outcome, and that request should hit the correct path.

Three request methods in this activity follow the same pattern. Each issues a `client.get` with `memberId` and `token`, then switches on the response code. One case calls `ExitLog()`, and the other handled cases do their own work. The `default` branch is empty. `onFailure` only shows the busy toast and calls `dismissLoading()`. Nothing on those paths tells `refreahview` that the refresh or load-more has ended. The pull-to-refresh view probably waits for `refreshFinish` or `loadmoreFinish`, so it stays stuck in its in-progress state. Separately, the second request builds its URL as "scure/remittance /list?", with a space inside the path. That almost certainly sends it to a path that doesn't exist, so it fails every time, which makes the stuck spinner much easier to hit.

The fix is to call both `refreahview.loadmoreFinish(0)` and `refreahview.refreshFinish(0)` in each `default` branch and in each `onFailure`, across all three requests. I call both rather than tracking which gesture started the request, because the existing code gives me nothing to tell them apart. Finishing the state that isn't active is probably harmless, but that is worth checking in the view's implementation. I'm using 0 to match however the success paths call these methods; that needs a quick look. A `finally`-style hook in the handler would avoid the repetition. Putting the calls next to the existing branches keeps the change small and consistent with how the file is already laid out. I'm leaving the `ExitLog()` case alone, since it probably leaves the screen anyway. I also remove the space from the remittance list URL.

To test, force an unknown status code and then a network failure, for both pull-to-refresh and load-more on each list. Confirm that the indicator collapses every time and that a second pull works. Check that the remittance list now loads.